The root navigation graph is built by a class called demoSwitchMapping, with fields named element and size. These names suggest a demo-only mapping and hide what the class really does. It should have a clear name and clear field names, so the nav graph setup reads plainly.

VpnnNavGraph builds its root graph by calling demoSwitchMapping(navController, 5) inside a remember block keyed on the controller. The class is a Function1 whose integer picks which part of the graph to register. Section 5 adds every feature graph and dialog, and 4 and 9 configure pop-up options instead. The name says "demo", but this is the real root graph, and "size" is not a size at all. I'm renaming the class to RootGraphSection, with fields navController and section, and the invoke parameter becomes receiver. I'm keeping the integer dispatch rather than reshaping it into separate functions or an enum, so behaviour stays identical.

In this file that means changing the import and the call site, and rewording the comment. The class's own file, the nested self-calls in the section 5 branch, and the KDoc in the demo and profile graph content all need the new name too. Any other references probably need a look as well. A test should check that section 5 still registers every graph as it does now.